Picking an image from the album resolves the picked content Uri to a file path with the same cursor query, copied into the profile screen and both post screens. Three copies can drift apart when one gets fixed or changed. Every screen should resolve album picks the same way and keep its current behaviour when no path is found.

Today UpdateProfileActivity's album branch queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the first row if there is one, takes the string when the column index is not negative, and closes the cursor. A null result leaves the avatar unchanged. PmsPostEventActivity and PmsPostAffairActivity carry nearly the same block with different variable names. I am moving it into FileUtil as a static getImagePath(Context, Uri) that returns the path or null. It belongs with the other file helpers, and a static method that takes a Context fits how the screens call it. A shared base-activity method would tie plain path lookup to the UI class tree.

The null handling has to stay the same. That covers a null cursor, an empty cursor, a missing column and a null value, and the cursor must still be closed. Each caller keeps its own `!= null` check and its own reaction. The Cursor import then becomes unused in all three activities and can go. A test should check that the helper returns null for each of those cases and returns the DATA string for a normal row.